The category screen keeps its tab layout, pager, adapter and host activity in static fields. Any new instance overwrites them, so two category screens, or a screen recreated over an old one, end up sharing one set of tabs and pages. The pages are also registered with the activity's fragment manager rather than belonging to the category screen. And if a category list answer arrives after the screen's view is gone, it still gets handled, which can crash the app. Each screen should show only its own tabs and pages, and late answers should be dropped without trouble.

Right now `IndexCategoryPro1Fg` holds `activity`, `tabLayout`, `viewPager` and `categoryAdapter` as statics, and `setTabs` and `setAdapterData` are static methods that work on them. Whichever fragment instance last ran its setup owns those references. A second instance, or one created after configuration changes, quietly redirects the first one's updates. The adapter is built on `activity.getSupportFragmentManager()`, so the level-2 pages get added to the activity's fragment manager instead of being nested under this fragment. The category request's subscription is never kept, so when the response comes back after `onDestroyView`, the callback still calls `setTabs` and `setAdapterData` on views that ButterKnife has already unbound.

The fix is to make all four fields instance fields and to drop `static` from `setTabs` and `setAdapterData`. I probably need to check callers elsewhere, such as the tab adapter or the level-2 fragments, because they may reach these through the class name and would then need an instance. I considered just nulling the statics in `onDestroyView`, the way `SnapUpNewActivity` now does in `onDestroy`. That would stop the leak but still leave two live screens sharing one set of state, so only instance state fixes the actual bug. For the adapter I'll switch to `getChildFragmentManager()`, so the pages live inside this fragment and are destroyed with it.

For late answers, I'll store the `rx.Subscription` that `subscribe` returns and call `unsubscribe()` on it in `onDestroyView`, before `ButterKnife.unbind`. That way no callback runs against unbound views. The field can be null if the view is torn down before the request is sent, so the guard matters. The log line in the callback calls `cat.getStatus()` before the existing null check on `cat`, so I'll move it inside that check. A null response should not throw just to produce a debug message.

Edge cases to keep in mind: the fragment may be destroyed while the request is still pending on the io scheduler. Unsubscribing there is enough because observation happens on the main thread. Other requests started by this screen, such as hot search, are probably not covered by this change and may need the same treatment, which I still have to check.

For tests, the existing category test should assert that the activity's fragment manager holds only the one category fragment, proving the pages are nested. A new test should host two category fragments in two separate activities and check that each gets its own pager with 4 pages and its own tab strip with 4 tabs. An activity-level test should use a server that holds requests, open the tabs, destroy the activity, then release the connections. While the main looper idles, no uncaught exception should appear.